The downloaded-videos screen no longer compiles. The shared pull-to-refresh list and its base adapter now use different names for the empty-state call, the per-item bind hook and the backing data field. This screen still uses the old names. It needs to build again and keep the same behaviour: filled rows, and an empty-state image and hint when nothing is downloaded.

This activity builds an anonymous BaseRecyclerViewAdapter over downloadedList. It overrides bindItem and reads each row from the inherited data field. When the list is empty, it calls recyclerView.showEmpty with the ico_down_empty drawable and the download hint text. The shared list widget and adapter now expose showEmptyView, onBindItem and dataList instead. Until this file matches, the @Override fails and the other two calls no longer resolve. The sibling download, filter and playback screens are being moved onto the same names.

I'm only renaming the call, the override and the field reference. Each call keeps the same arguments, the same drawable and the same hint string, and the body of the bind method stays as it is apart from reading dataList instead of data. Keeping old-name aliases in the base classes would leave two names for one thing, so I'm not adding them. Afterwards I should grep for any remaining bindItem, bindView, showEmpty, data or items references in other adapters. A quick check should confirm two things: downloaded rows still bind, and an empty list still shows the empty-state image and hint.